The Config screen does not show the settings that were saved. When it opens, the "DPS calculated over the last x seconds", "Minimum duration between fight" and "Minimum duration for a fight" sliders land on the wrong values. The "Hide <HIGHLIGHT></COLOR> tag in log viewer" box is always ticked, even when the user turned it off. Anyone who opens the screen sees misleading values, and touching a control can save a value the user never chose. The screen should show exactly the saved settings as read back at start, and save them unchanged when nothing is edited.

In the `UIPanelConfig` constructor, each `JSliderPerso` is set with the plain `setValue` from `Config.DPS_OVER_SECONDE`, `Config.DELTA_FIGHT` and `Config.FIGHT_MINI_DURATION`. The comment next to the DPS slider says the change listener reads the non-linear value, not the raw position. So the stored number is treated as a raw position, while the listener reads it back as something else. The displayed value probably differs from the saved one, and any change event writes that other number back into `Config`. The checkbox has a different problem: `jcbHideHtmlTag.setSelected(true)` is hard-coded and ignores `Config.HIDE_TAG_IN_LOG_VIEWER`.

The fix is to use `setNonLinearValue` on all three sliders, so loading and reading go through the same mapping, and to select the checkbox from `Config.HIDE_TAG_IN_LOG_VIEWER`. Another option is to drop the non-linear mapping and make the listener read `getValue`, but that would change how the sliders behave for the user and how their values reach `Config`, which is a larger change than this bug needs. Using the matching setter keeps the round trip symmetric.

The setup order matters. The value is still set before the listener is attached, so building the panel does not write anything back. For `sliderTimeMiniFight`, `setMinimum(0)` and `setMaximum(20)` run before the value is set. That is probably required, because the non-linear mapping likely depends on the slider's range, so the range must be in place first. I need to check how `setNonLinearValue` handles a value that falls between or outside its steps. If it snaps to the nearest position, a saved value that cannot be shown exactly would not round-trip, and the test values should be ones that map exactly.

A test should start the program, set the config fields to non-default values, and build the panel on the EDT. It should then find the sliders in order and check each one with `getValueNonLinearValue`, so it exercises the same reader the listener uses. It should also check that the "Hide…" checkbox is unticked when the setting is false. The original config values must be restored in a finally block so other tests are not affected. The chart display settings, such as death markers and fight intervals, are handled in the chart code rather than in this panel.